Opening a single lab from inside a lab order should show that lab's values, for example "112 mg/dL" for LDL cholesterol under a "Lipid panel" order. The order and the lab usually have different names, and the server has no order under the lab's name. Nothing in the health record tests checks this today, so if the lab screen looked its data up by the lab's name it would show nothing and no test would catch it. I want a test that covers this path from start to finish.

HealthRecordTest already walks through the lab screens: Lab results, then LabOrdersActivity, then LabOrderActivity, including a job 17 case where a result has no values yet. No test goes one step further into a single lab and checks that its values appear. That step is where a name mix-up would matter. If the lab screen fetched data by the lab's name, or by its order's name, the fake server would have nothing under "LDL cholesterol" and the screen would come up empty. I don't know for sure how LabActivity gets its data, so the test should state the required outcome rather than guess at the mechanism.

I'll build the data on purpose so that only correct behaviour passes. There is one user, P4471902, whose navigation has only a "Lab results" item. The clinical data has one order, O-1, named "Lipid panel". It holds one lab with Id "LDL", named "LDL cholesterol", and one value whose DisplayValue is "112 mg/dL". Because the order and the lab have different names, a lookup of an order by the lab's name finds nothing. If I reused a fixture where the names match, it would hide exactly the failure I want to catch.

The test signs in with Screens.startSignedIn, goes to the health record tab, and taps "Lab results", "Lipid panel" and "LDL cholesterol" in turn. It checks with Screens.opened that each screen is the expected activity, and finally checks that "112 mg/dL" is shown on the LabActivity screen. The only other change in the file is the LabActivity import. I'll add a short doc comment explaining why the names differ, so nobody later "simplifies" the fixture back to matching names.